The four user-ID privilege checks (operations, standard, engineering, visitor) are abstract on this base class. Every concrete subclass therefore has to supply its own version, even though the answer should come from one shared source. One consistent default is wanted, so that subclasses no longer need to reimplement these checks.

Right now `isOperationsModeId`, `isStandardModeId`, `isEngineeringModeId` and `isVisitorModeId` are declared abstract. Each subclass has to decide for itself which user IDs map to which privilege mode, and that invites drift between implementations. The application configuration singleton, reached through `AppConfig.getAppConfig()`, is the natural single place to own that mapping. So I'm making each method concrete and having it delegate to the same-named method on that config object. I'm not pulling the ID mapping into this class, because that would duplicate configuration.

Subclasses can still override these methods. Existing overrides probably need a look to see whether they now duplicate the default and can be dropped. The config class must expose all four methods; I still need to check that. Related storage managers are also gaining `setUserId`/`getUserId`; `setUserId` wraps `setAccountId` in both, but `DbaseStorageMgr.getUserId` returns `userId_` directly. A test should confirm that each of the four checks returns exactly what the config reports for a given ID.